The order creation screen still relies on Kotlin synthetic view bindings, which are deprecated and block moving the build forward. It should get its views in a supported way. Also, choosing a delivery day calls an unclear method on the order list rather than plainly scrolling to that day. The screen should behave the same.

Right now the fragment imports the synthetic accessors for the shopping_cart_order_creation_fragment layout and uses orderToolbar, orderDataList and loadingView as if they were properties. To drop that import, I'll add private getters that call findViewById each time they are read. That avoids lateinit fields, which could be read after the view is destroyed. orderToolbar uses view?.findViewById because it may be touched when no view exists, such as during toolbar setup or teardown. So it returns null instead of throwing, and its call sites probably need null-safe calls, which I still need to check. orderDataList and loadingView use requireView(), since they should only be read while the view exists. A misplaced call will then fail loudly.

In setSelectedDay the list calls u1(day), a method whose meaning is unclear. I'll replace it with smoothScrollToPosition(day), which states the goal of scrolling the list to the selected day. A test should check that picking a day scrolls the list to that position. It should also check that the toolbar and loading view still render and toggle as before.